The test app server can only serve one template video: the square 64x64 message scene. Card tests also get that square clip, but real card screens play 16:9 video in players with ratio 1.775. So card tests don't exercise the shape those screens actually show. Tests should be able to choose which template video to serve.

Right now serveTemplate(name) always reads /appserver/template.mp4 from the test resources. It stores the bytes in appServer.uploads under the given name and returns the upload URL. ShareCardActivityTest and CastCardActivityTest serve "birthday-cake.mp4" from it, so their cards play a 64x64 square scene. The card players expect a wide video. I'll add a card.mp4 resource at 256x144 (16:9) and let the caller choose the video.

I could add a separate method for card templates. Instead I'd rather take the resource file name as a first parameter, serveTemplate(video, name), and resolve "/appserver/" + video. That keeps one upload path and makes each test say plainly which scene it uses. Every caller has to change with it. ShareMessageActivityTest passes "template.mp4". The two card tests pass "card.mp4". If the file name is wrong, getResourceAsStream returns null and in.readAllBytes fails. That is an acceptable loud failure in a test. The doc comment should describe both videos and their sizes.